The base activity's helpers for the name registry are called loadPicture and replacePictureUrl, but they don't load pictures or replace URLs. They register a name and later send mail to it. Call sites should read in terms of what actually happens, so nobody misreads them.

In this activity, loadDefaultPage sets the loader from getPicService() and calls loadPicture with CategoryHomePageFragment.Param_Store_Area_Page. The intent path calls replacePictureUrl with the same name and a non-empty extra. In the base class, loadPicture only calls picLoader.getOrCreateId, and replacePictureUrl looks up the id with findId and calls picLoader.sendMail only when the id is not -1. The method names and their javadoc describe picture URLs, but nothing is loaded. That mismatch is the whole problem; the behaviour itself is fine.

I'll rename them to registerMailName and sendMail, and rename the url parameter to mail. Behaviour stays the same, including the null-loader guard and silently ignoring unknown names. Every caller has to move along with the rename, including InterestFlowControlActivity and its comment, so I'll search for any other users of the old names. The remaining picture-flavoured names (setPicLoader, getPicService, picLoader) are left as they are for now. A test should pin down that registering and then sending delivers the extra to the registered id, and that sending to an unregistered name does nothing.